In the FX account selector sheet, the account that was marked as selected when the sheet opened can stay flagged after the sheet is dismissed. When that list item is a different object from the caller's selection, the next sheet can show a stale selection. The sheet also crashes when no title resource is set; it should not.

When the list is built, I look up the account whose id matches currentSelection and set selected = true on it. The comment there warns the match can be a different object. On teardown, though, the code only resets currentSelection?.selected. So if the entry in accounts is a distinct instance with the same id, that instance keeps its flag. The items are mutable and shared with the caller, so the flag carries into the next sheet. The fix is to keep a reference to the item I actually flagged and clear it too. I still reset currentSelection because clearing it costs nothing and is harmless when both are the same object. Clearing by id across all accounts would also work, but it could wipe flags I didn't set.

Separately, initUi force-unwraps titleStringResId. I'll make it return early when that is null so the sheet doesn't crash. A test should open the sheet with a selection that matches a different instance by id, dismiss it, and assert that neither object stays selected.